When the splash screen asks the ad networks (AdMob, IronSource, AppLovin MAX) to show a popup interstitial and none of them has an ad ready, the splash can get stuck instead of moving on to the main screen. The popup event is reported as shown even though nothing appears. The splash should only treat an ad as shown when one is really displayed, and otherwise continue to MainActivity as normal. A regression test should pin this behaviour down.

Right now `showAdPopup` in `AdsAdmob`, `AdsIronSource` and `AdsMaxApplovinPopup` calls `adsPopupEvent.onAdShow()` at once, before it posts the runnable that checks readiness. Only inside that runnable do we check `mPopupOpenAppAdmobAd != null`, `IronSource.isInterstitialReady()` or `interstitialAd.isReady()`, together with the splash's `isShowTop`. So the listener hears "shown" even when the check fails and nothing is displayed. The splash's handler for that event probably treats it as "an ad covers me, wait for it to close" (I still need to confirm that in SplashActivity). If so, no close ever arrives and the splash never goes on to MainActivity.

My fix moves the `onAdShow()` call inside each runnable, right before the actual `show` or `showInterstitial` or `showAd` call. The listener then fires only when an ad really appears. I could instead keep the early call and add an else branch that fakes a closed or failed event. That adds a second, paired notification in three places, though, and it is easier to get wrong than simply not announcing a show that never happens. The callback now runs inside the runnable's existing try/catch, so an exception still gets logged as it was before. The early returns for an uninitialized AdMob or IronSource stay the same.

For the test, I reset `isInitApplovinDone` and `adsPopupEvent` in the per-test setup so that state does not leak between tests. The test starts the splash and idles the main looper until the splash has registered its `adsPopupEvent`. Then it calls every network's `showAdPopup` with no ad ready, setting the AdMob and MAX init flags before their calls. For MAX it first builds an interstitial for "popup". It then asserts that the next started activity is MainActivity.